The delete dialog, along with the other popups and dialogs, scales its inflated layout through an autolayout helper with an unclear name, `b_2.a`, instead of the library's readable entry point. The scaling call should use the library's normal, recognisable API so the code is clear and keeps working with the autolayout dependency.

Right now `DeleteDialog` inflates `dialog_delete` into `rootLayout` and immediately passes it to `com.zhy.autolayout.e.b_2.a` so that autolayout scales its dimensions. The name `b_2.a` says nothing about what it does. It is probably not what the autolayout library exposes under its usual name, `com.zhy.autolayout.utils.AutoUtils.auto`. The same call appears in `ExitDialog`, `ExitPayDialog`, `TwoButtonDialog`, `CancelOrderDialog`, `WriteCommentPopup`, `ScreenSupplierAreaPopup` and the `BasePopupWindow` menus, so I switch them all together. Switching only some of them would leave a mix that still depends on the old path.

Each call stays where it is, so the order is unchanged. In `ScreenSupplierAreaPopup`, `ButterKnife.bind` still runs before the scaling, and `addCityItem` still scales `root` before `measure(0, 0)` feeds `itemHeight`.

`HomeAskHolderView` already implements an unrelated `b_2` interface. There I use the fully qualified `AutoUtils` name rather than an import, to keep the two apart. Other odd imports, such as `d_2` in `CancelOrderDialog`, are outside this task.

A test should inflate each dialog and check that the root's scaled sizes match what autolayout produced before.